The IM client serializes and parses its JSON messages through `com.a.a.a_2`, a class whose origin and meaning are unclear. I want the client to use fastjson's public JSON API instead, so it builds against a normal, documented dependency and is readable, while messages on the wire stay exactly the same.

Today three places route JSON through `a_2`. `ImClient` calls `toJSONString` on a Message and appends `BusiDataConstant.WORD_TOCKEN`. `HeartBeatReqHandler` writes a ping as `toJSONString(m)+"$_$"`. `JsonInHandler` turns an incoming String into a Message with `parseObject(json, Message.class)`. These are the method names of fastjson's `JSON` class, so the fix is to import `com.alibaba.fastjson.JSON` and call the same static methods. Writing a new JSON helper or moving to another library would risk changing field names or formatting the server already expects.

The build probably needs fastjson declared as a real dependency, and the old `com.a.a` package should be checked for any other callers. I am also adding a channel initializer that sets up the codec in front of the handlers. It splits incoming frames on `WORD_TOCKEN`, decodes them to UTF-8 Strings, and encodes outgoing Strings. I still need to confirm that `WORD_TOCKEN` matches the hard-coded `"$_$"` in the heartbeat. A test should round-trip a Message through `JSON.toJSONString` and `JsonInHandler`. It should also check that a written frame ends with the delimiter and that the decoder splits two frames that arrive back to back.